The map-click handler in the place search screen names its tapped-location parameter `HH`, which tells a reader nothing. Rename it so the handler reads clearly when someone maintains the click-to-pick-location flow. Keep the behaviour exactly as it is.

Inside `onMapClick` the clicked position arrives as `HH`. It is used three times: passed to `computeCentroid` as a single-element list, used as the marker position, and logged. The name is unclear and does not match the callback's meaning. `latLng` follows the type and the usual convention for this listener, so I am using it rather than something longer like `clickedPoint`. The same kind of cleanup is happening elsewhere, for example `jd` becoming `jsonObject` in the notification request.

This is a pure rename inside one anonymous class, so nothing outside needs to change and the interface signature stays the same. The geocode still runs on the main thread. `EditViewAddressName` still shows whatever `locationAddress` held if no result comes back. I am not touching that here. There is nothing new to test beyond checking that tapping the map still places a marker and fills the address.